When a screen's background load runs under a cancelable progress dialog and the user backs out, the error callback fires at once. The load keeps running, though, and its completion still delivers a second outcome later: another error callback, or a success arriving after the user has already cancelled. Screens may then react twice, or act on data the user abandoned. A cancel should be final. Each load should produce exactly one outcome, and nothing should arrive after a cancel. A normal, uncancelled load should still report its result once.

The cancelable overload of doAsync shows a ProgressDialog. Its cancel listener reports a plain Exception to onError and dismisses the dialog. The AsyncTask is built anonymously and started with execute, so nothing keeps a handle to it, and the listener cannot stop it. When doInBackground finishes, onPostExecute hides, cancels and dismisses the dialog, then calls onSuccess or onError. The existing comment admits this: after a cancel, onError may be called twice. There is a second path I also need to close. onPostExecute itself calls progressDialog.cancel(). With the listener still attached, even a normal completion would trigger the user-cancel path, so onError would fire alongside onSuccess.

My fix has two parts. First, I keep the task in an AtomicReference created before the dialog is set up. The listener needs to reach a task that is only constructed later, so I set the reference before calling execute. The listener then calls cancel(true) on it. AsyncTask guarantees onCancelled runs instead of onPostExecute, so the late callback never fires. I don't want a guard flag checked inside the callbacks, because the cancelled task itself is the natural signal. Second, onPostExecute clears the cancel listener before it closes the dialog, since that cancel is not the user's. If showing the dialog throws, the listener is probably never set, so the cancel path can't run before the reference is filled.

The test needs to cover both cases. A plain load must end with exactly one outcome, "done". For the cancel case, a task blocks on a latch, the dialog is cancelled, and then the latch is released. To know the cancelled task has ended, I queue a follow-up doAsync on the same executor and wait for it. After that there must be exactly one outcome, and it must be an Exception.